The dashboard's calls for the parent game list and the profile details use a backend address written directly into the code, and other screens hard-code their own, different literals. The app should send every request to one configurable backend address, so changing servers needs no edits across screens.

DashboardActivity builds two request URLs by concatenating endpoint names onto a fixed address string. One is a GET to main_games.php?type=parent that fills matkaGameInfoArrayList. The other is a POST to profile_details.php with jsonBody. Other activities, such as SPDPTPActivity and AddUpiDetails, each carry their own literal, and those literals do not agree. The real cause is that there is no single source for the base URL. I'll read it from mPrefManager.getApiBaseUrl(), which every activity already reaches through mPrefManager, rather than adding a constant to each class. A per-class constant would keep the duplication and still could not be changed at runtime.

Each endpoint string is appended with concat and has no leading slash, so the stored base must end with a slash. If getApiBaseUrl() returns null, concat throws before the request is built, so it needs a sane default. A test should check that both dashboard requests go to the configured base plus main_games.php?type=parent and plus profile_details.php. Other screens that still hold literals probably need the same treatment.